Network calls across the app reach the HTTP layer through many different entry points on HttpRequestManger: a function-style apiService(), getApiService(), advertApiService(), advertService(), getAdvertService(), contentService(), orderService() and requestService. The same endpoint, such as the advert push lookup, is reached through three or four different services depending on the screen, and some endpoint methods have names that differ from the ones other screens use. The home screen's view model should make all its calls through one shared service with consistent endpoint names, so every screen uses the same access path and is easier to maintain.

HomeViewNewModel calls HttpRequestManger.apiService() for most requests and HttpRequestManger.advertApiService() for the two getAdvertPush calls. Its other requests use names that seem to be specific to this screen: getAdSettingInfo, getVinsWeekData, getRealnameStatusByVins, getClientDetail and checkVoiceWhitelist. Other view models reach the same backend through yet more accessors. WaterMarkCameraAbandonViewModel uses getAdvertService(), CircleInnerViewModel uses advertService(), and CarClubDetailViewModel uses contentService() for advert calls. So there is no single place that defines which service answers which call, and one request can carry different names in different places.

HttpRequestManger is moving to a single apiService property, and each call site needs to switch to it. In this file every apiService() and advertApiService() call becomes apiService. The renamed endpoints change to the names the shared interface uses: getAdSetting, getVinsData, getRealnameStatusByVinList, getUserInfo and checkVoiceAssistantWhitelist. PersonalInfoViewModel already calls getUserInfo with currentTime, platformVersion and an id, as the old getClientDetail call here does. That supports reading them as the same endpoint, but I still need to check that the parameter lists and response types match what each success block here expects. I could keep the old names as aliases on the shared interface, but that would keep the very duplication this is meant to remove. Having one name per endpoint is simpler.

The riskiest spot is the advert calls. advertApiService() may have been built with its own base URL, interceptors or timeouts. If the shared service points somewhere else, getAdvertPush would fail at runtime even though it compiles. I need to confirm that the shared service reaches the same host and path for adverts. The same check applies to getVinsData. The old name mentioned a week, so I should confirm it is the same request, with the same query values for currentTime, platformVersion and limit, and not a different dataset. The argument lists at each call site stay as they are, including AppData.instance.userId and AppData.instance.mobile, and the JSON RequestBody built for bindInviterExperienceCar.

Every other caller of the old accessors has to move at the same time: the watermark camera, personal info, car club detail, circle inner, repair instruction, cancel-apply and annual report code. Otherwise the old accessors cannot be removed. Any remaining call to an old accessor or an old method name will fail to compile, so a full build will show what is left.

For tests, I would check the shared interface against a mock server. Each method used here, especially getAdvertPush, getVinsData, getUserInfo and getRealnameStatusByVinList, should hit the same path, HTTP method and parameters as before. A view-model test should also confirm that the advert banner and car banner results still reach their LiveData when the request succeeds.